The SWT table widgets still call the old entry points: the widget proxy singleton accessor and the table's cell-value setter. Those were renamed in the shared table and widget API. The choice cell editor needs to use the current names so it compiles again and keeps reporting edits with the previous value.

In SWTChoiceEditor, the editor control gets its "celleditor" CSS tag through WidgetProxy.getInstance(). When a choice is committed, the editor writes the new value into the cell, then calls table.setCellValue(row, column, currentValue). That passes the value read before the write, so the table model is told about the change along with the old value. The shared API is being renamed across the SWT table classes. The proxy accessor becomes getWidgetProxy(), and the table's notify-on-change method becomes updateCellValue. The other columns (check, image, choice) and the edit controller move to the new names in the same sweep.

This is a straight rename, not a change in behaviour. I keep passing currentValue rather than the new value, as the check column does, and I keep the ordering: write the cell first, then notify. I am not adding a compatibility alias, because every caller moves together. The comment above the call can stay as it is. A test should commit a choice edit and assert two things: the model receives the old value, and the cell holds the new one.